The 24-hour inactivity check in the ad pacing logic is hard to read. Its variable is named as if it held seconds but holds milliseconds, and it compares against a bare magic number. It should say plainly that it means one day in milliseconds, without changing behaviour.

In MyApplication, when adBudget is still positive, the code decrements it and then computes the time since lastActionTime using SystemClock.uptimeMillis(). It stores that in a variable called deltaSec, which is really a millisecond count. It compares that against the literal 86400000, and a comment has to explain that this number means 24 hours. If more than that has passed, both counters are cleared so the 1, 3, 7 sequence starts over. The misleading name and the raw literal make the threshold easy to misread or get wrong in a later edit.

I'll rename the variable to deltaMillis and compare against Android's DateUtils.DAY_IN_MILLIS. That constant has the same value, so the strict greater-than check behaves exactly as before, including the boundary case of exactly one day, which still does not trigger a reset. A locally defined constant would work too, but the framework one already says what it means. The note that uptime excludes deep sleep stays, because that caveat still matters. The only other change needed is importing android.text.format.DateUtils.